The adapter's delegate registry is used inconsistently across screens: some activities chain one registration method on `adapter.getBinders()`, while others use a differently named one together with older listener type names. The registry now has a single registration method, `register`, and every screen that builds a `SuperCoreAdapter` needs to use it. The circle detail screen still uses the old calls and needs updating. Nothing visible should change: the same item types (blog actions, subjects, ads, empty state, topic panel, tab switch, header and pending progress) render and behave as before.

Right now `MCircleDetailActivity` builds its `SuperCoreAdapter` by chaining `.add(...)` on `adapter.getBinders()`. It registers `BlogActionDelegate`, `SubjectItemDelegate`, `AdsItemDelegate`, `EmptyItemDelegate`, `TopicPanelDelegate`, `TabSwitchDelegate`, `CircleHeaderDelegate` and finally `pendingTaskManager`. Because the calls are chained, `add` must return the binder collection itself, so this is a custom registry and not a plain Java list. Other screens do the same job under different names, for example `addDelegate` in `FriendPerInfoActivity`. The registry is being settled on one name, `register`, so these `add` calls will no longer compile.

I'm renaming each call in place and leaving the arguments alone. That keeps the anonymous listeners as they are: the blog action callback that sets `selectedBlogId`, the `getCircleId()` callback, the topic-click navigation to `MTopAllActivity` and `MTopicDetailActivity`, and the tab handler that calls `refreshItemsFromCache()`. I could keep `add` as an alias on the registry, but that would preserve exactly the split in naming that this work is meant to remove, so I'm not doing it. I still need to confirm that `register` returns the registry so the chain keeps working.

Registration order stays exactly as it is, with `pendingTaskManager` still last. Order probably matters if the adapter picks the first delegate that claims an item, so I won't reorder anything. `MTopicDetailActivity` and `FriendPerInfoActivity` move to the same method in the same change. The latter also picks up the renamed listener types and `onLoadMore`. Any other callers of the old names need a search. The main check is that the project compiles. Beyond that, a quick test should confirm that each item type on this screen still renders, and that tab switches and topic clicks behave as before.